Rewarded ads loaded through Ad Manager report paid events through three separate, nearly identical listener classes, one for each kind of owner: the mediation adapter, the waterfall adapter and the bid adapter. The owner classes also have vague names (loader, requester, fetcher) that hide their roles. The load listener's constructor still demands an expiration-handler listener even though it only stores the owner and casts it per case. I want one paid-event path shared by all three owners, owner names that match their roles, and a constructor that does not require an unrelated type.

Today RewardedLoadListener keeps a type byte, a first object and a second object, and switches on the type in both the failure and the success callbacks. For types 1 to 3, first is the owning adapter. On failure it is cast to RewardedAdLoader, RewardedAdRequester or RewardedAdFetcher, and the error is posted through a ResultDispatcher2 tagged 18, 19 or 17. On success it attaches a paid listener to the RewardedAd, stores the ad in the owner's rewardedAd field, and posts a ResultDispatcher2 with the ad, tagged 16 for the requester and 20 for the fetcher. Each owner gets its own paid listener class: RewardedAdLoaderPaidListener, RewardedAdRequesterPaidListener and RewardedAdFetcherPaidListener.

The duplication exists only because each paid listener is tied to a concrete owner class. All three do the same job: turn the AdValue into an estimated price and hand it to the adapter. The shared listener takes an AdLoadTarget and calls target.onPaidEvent with MediationPriceMapper.convertAdValue(value), so all three owners can use it. For that to compile, RewardedMediationAdapter, RewardedWaterfallAdapter and RewardedBidAdapter each need to implement AdLoadTarget. I still need to confirm that, and to check that their onPaidEvent does what the old per-owner listeners did. After that, the requester and fetcher listener classes can be deleted and their imports dropped here.

I am renaming the owners to RewardedMediationAdapter, RewardedWaterfallAdapter and RewardedBidAdapter because "loader", "requester" and "fetcher" say nothing about how the three differ. I am keeping the local variable names in this file (rewardedAdLoader, rewardedAdRequester, rewardedAdFetcher) to keep this step small. They now read a little oddly, and a later cleanup could fix them. I am not collapsing cases 1 to 3 into one branch, even though they now look alike. The dispatch tags differ per owner (18, 19, 17 on failure, and distinct values on success), and the casts are to different concrete classes that each expose post and a rewardedAd field. Merging them would need a shared supertype for those members, which is a bigger change than this one.

The constructor's first parameter becomes Object instead of ExpirationHandler.Listener. The field is only ever cast according to the type byte, and the new owner classes probably no longer fit that interface, so forcing it there makes no sense. The cost is the loss of compile-time checking at call sites. A caller passing the wrong object for a given byte will now fail at the cast inside the callback rather than at compile time. The io.bidmachine.ExpirationHandler import goes away with it. Every place that constructs RewardedLoadListener with bytes 1 to 3 needs a look to make sure it passes the renamed adapter.

Other edge cases stay as they were. Cases 0 and 4 onward do not touch the renamed types. The failure path for case 4 still builds a LoadError from the error code and message. The order in cases 1 to 3 also stays the same: the paid listener is attached and the ad stored on the owner before posting. The comment relies on that, because code run from the post reads the ad back from the owner.

Tests should cover, for each of types 1 to 3, four things. A loaded ad ends up in the owner's rewardedAd field before the posted dispatcher runs. A paid event on that ad reaches the owner's onPaidEvent with the price produced by convertAdValue. The success post carries the expected tag. A load failure posts a ResultDispatcher2 with 18, 19 or 17 respectively.